Editing a saved 23-player squad by picking a card for a slot does not work properly. The only operation swaps two slot positions, so you cannot place a chosen card into a slot. Picking a card for a slot should put it there. If that card already sat in another slot of the squad, that slot should get the card the target slot held before, so no card appears twice.

Today swapSlots in PlayerPrefs takes two indices and calls Collections.swap on a copy of the list from getBigSquad before saving it. That serves a caller that already knows both positions. A slot picker only knows the target slot and the card chosen. If that card is not yet in the squad, no second index exists, so the swap cannot express "place this card here."

I am changing the parameters to (prefix, slot, cardId). I find the card with indexOf. If it is already in the squad, that position takes the target slot's current card. Then the target slot gets cardId, and the list is saved. This covers the old swap case and the new placement case in one method.

There are edge cases to keep in mind. Picking the card already in the slot leaves the squad unchanged. A card placed from outside the squad drops the old occupant. indexOf finds only the first match, which is probably fine if cards are unique. Every caller of the old two-index form needs updating. Tests should cover placing an outside card and picking a card held in another slot, which must swap the two.